The Modifier XML element classes, and the BusinessAutoLine_BAModifiers_Entry classes built on the same Modifier complex type, expose their typed content only through an odd accessor, `get$TypeInstance_2()`. Calling the normal `get$TypeInstance()` on these elements returns only the general base type, so callers have to cast or know about the oddly named variant. I want `get$TypeInstance()` on these elements to return the `Modifier` complex type directly, with no `_2` variant. The behaviour of every property getter and setter must stay the same. This matters because callers should reach the typed instance the same way they do on other elements.

Right now the element class has a final method `get$TypeInstance_2()` that calls `super.get$TypeInstance()` and casts the result to `Modifier` through `.cast(Modifier.class)`. Every property accessor routes through it. That covers the setters and the `@Autocreate`/`@Autoinsert` getters for `_BooleanModifier`, `_DateModifier`, `_Eligible`, `_Justification`, `_PatternCode`, `_RateFactors`, `_RateModifier`, `_State`, `_TypeKeyModifier`, `_ValueFinal`, `_action`, and the `_elem` counterparts of all but `_RateFactors` and `_action`. Each passes the result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the property key. The inherited `get$TypeInstance()` is left as is, so anyone calling it gets the base type back.

The cause is simply that the typed accessor sits beside the inherited one instead of replacing it. It is unclear why it got the `_2` suffix. Java permits a covariant return type on an override, so the cleanest fix is to rename the method to `get$TypeInstance()` and keep `Modifier` as its return type. That overrides the superclass method and narrows what callers see. Adding a second overload is not possible, since it would have the same signature. Keeping `_2` and also overriding would leave two names for one thing.

The body must keep calling `super.get$TypeInstance()` explicitly. If it called the unqualified method, it would call itself and recurse forever. With `super.` it still reaches the base implementation. Because the method stays `final`, nothing further down can alter this. The internal calls become `this.get$TypeInstance()` and will dispatch to the override, which is what I want.

Two assumptions need checking before I rely on them. First, the superclass `get$TypeInstance()` must not be final. Second, the type it declares must be a supertype of `Modifier`, probably the general XML type-instance base. If either is wrong, the override will not compile. The `.cast(Modifier.class)` call suggests the base value is a broader type, so this probably holds, but I will confirm it in `XmlElement`.

The same pattern appears in several sibling classes. These are the `Modifier` element under the pc900 package and the `BusinessAutoLine_BAModifiers_Entry` classes for pc1000 and another variant. That last one wraps `TYPEINSTANCETYPE.get()` in an `XmlTypeInstanceTypeDataImpl` cast. Each of them needs the same rename and the same update of every internal call site, so the classes stay consistent. I also need to search the whole project for outside callers of `get$TypeInstance_2`. Any such caller will stop compiling and must switch to `get$TypeInstance()`. Their semantics are unchanged, because the returned object is the same cast instance as before. Other element types sharing the `_2` idiom probably deserve a look too.

A test should call `get$TypeInstance()` on a fresh Modifier element and assert that the result is a `Modifier` without a cast. It should check that this is the same object the old path produced, which is the cast result of `super.get$TypeInstance()`. It should also round-trip a few properties through the public accessors. For example, set `RateModifier` to a `BigDecimal`, `State` to a `Jurisdiction`, and `Eligible` to `Boolean.TRUE`, then read them back, and do the same for one `_elem` property. That proves the keys still resolve against the typed instance. A call that completes without stack overflow also guards against the `super` qualifier being dropped later. I would repeat a smaller version of this test for the `BusinessAutoLine_BAModifiers_Entry` classes.